The memberships and credits screen loads the wrong data. Its refresh combines a class fetch and a locations fetch instead of the client's memberships and credits. Users see unrelated content or nothing useful. The screen should load the client's active memberships and active credits.

In MembershipsCreditsPresenter, the refresh builds `refreshJob` by combining two flows. The comments label them as the memberships request and the credits request, and the combine lambda names their results `membershipState` and `creditsState`. But the first flow calls `accountRepository.fetchClasses(refresh = true)` and the second calls `fetchLocationsList(refresh = true)`. So the state meant for memberships holds classes, and the state meant for credits holds locations. The fix is to call `fetchMembershipsList(active = true)` and `fetchCreditsList(active = true)`, which matches what the comments and lambda names already say.

The repository's other entry points were reworked around the same time, so I'm matching the current signatures rather than keeping a `refresh` flag. I still need to check that the model types these two calls emit are the ones the combine body and the state-building code expect. Otherwise the lambda's handling may need adjusting. A new import, `app.feedback.holders.Component`, also comes in with this. A test should verify that each combined state comes from the membership or credit source it is named for. It should also check that both requests ask for active items only.